The pie-chart fragment no longer builds. The rest of the app has moved its budget, utility, grouping and comparison classes to new packages. The fragment base class, the draft arguments, the database handle and the icon loader now go by new names. PieFragment still points at the old ones, so the app cannot compile, and the pie view cannot open. It should build against the current names and chart the same data as before. Its "show labels" setting should be read and saved under the same preference key the settings screen uses now.

PieFragment still refers to the old layout of the project. Its imports pull Budget, Category and Item from budget, DialogUtils from utils, BudgetGroup from model and ObjectComparator from sorting. It extends androidx Fragment. The other fragments and adapters that change alongside it already import app.budget.*, app.util.DialogUtils, types.BudgetGroup and comparison.ObjectComparator. BudgetFragment extends t_2 from androidx.fragment.app, a name whose meaning is unclear but which is clearly the base the rest of the fragments now share. The cause is a project-wide rename that this file has not followed, so the fix is to bring its references in line rather than to change behaviour.

In the data-loading part of onCreateView, the fragment branches on whether the draft names an aggregate. It calls readAggregateBudgets with the group, a list from the draft and includeAll. Otherwise it calls Budget.query with the group and a target string. BudgetFragment now reads budget.group and budget.name from the same BudgetDraft, and it uses BudgetDatabase's database field rather than readableDatabase. So I switch to group, name and database here as well. The draft's id accessor becomes getBudgetCount() and the filter list becomes aggregatedBudgets. I keep the comparison against -1 exactly as it is, so the choice between the aggregate and single-budget paths does not move. Item.queryByBudgetGroup is already what BudgetFragment calls, so only its arguments change.

The icon step calls IconLoader.load. The loader now exposes loadIcon, and the null check on icon that guards it stays, so slices without an icon still get a null drawable. Nothing about slice labels or the expense value passed to addSlice changes.

The preference key is the subtle part. The fragment reads the show-labels flag in one place and writes it from two menu branches. All three use SettingsActivity.showLabelsToggleKey. I move all three to showAmountsToggleKey together, because if one site drifts the toggle would save under one key and load under another, and the setting would appear to reset. The default of false on read stays, matching the field's initial value when nothing has been stored yet. I considered keeping the old constant as an alias, but pointing at the key the settings screen owns is simpler. Users who already toggled the flag under the old key will probably see it fall back to false once. I should check whether the settings screen migrates that value.

I am not touching the pie drawing, the sorting with ObjectComparator, or how categories come back from readCategories. Other callers of the renamed APIs are being updated in the same sweep. EquityStepBinder now calls readCategories and BudgetEntryAdapter uses database.database. I still need to look at any remaining file that imports the old packages. I should also confirm that t_2 provides t() the way BudgetFragment relies on, since PieFragment calls t() throughout.

For verification, the build itself is the first check. Beyond that, a test should open the fragment with a draft whose budget count is -1 and confirm the single-budget query runs with the draft's name. A second case should use a draft with a count other than -1 and confirm the aggregate path runs with aggregatedBudgets. A third test should toggle the labels menu item, recreate the fragment, and assert that the value read back under showAmountsToggleKey matches what was written.